The mesh-building method of the extruded mesh class is hard to follow because its local variables have cryptic or misleading names. Hole rings are called "wholes", the total edge count is a bare "n", the screen-winding loops use p0/s1/i1-style names that collide in meaning across two loops, the flag meaning the triangle order is flipped is "reverted", and the inner wall loop counter is "k2". I want these locals renamed so the code reads as what it means. Behaviour, output arrays and the public API must stay exactly the same.

The method builds a shell ring and an array of hole rings, then combines them into a CompositeShape. It counts boundary edges across the face and every hole, and sizes localPoses and normals as (top.size() + count * 6) * 3. For each contour it sums a screen-space winding sign from consecutive vertex triples, then emits six wall vertices per edge. Last, it walks the top triangles in groups of three and swaps the second and third index when the on-screen sign is negative. The logic is fine. The names are the trouble.

"wholes" is a misspelling of holes, and the parameter is already called holes, so I'll use holeRings, which says what the array holds. The bare n is the total edge count behind the buffer sizes. A comment near the wall loop also refers to "the count taken for n", so that comment text has to follow the rename to edgeCount or it will point at a name that no longer exists. In the winding loop, p0/p1/p2 and s0/s1/s2 become firstVertex, secondVertex, thirdVertex and firstScreen, secondScreen, thirdScreen. In the top-triangle loop, s1/s2/s3 meant the same roles but were numbered from one, which is confusing next to the zero-based loop above. Using the same first/second/third screen names in both places makes the parallel clear. The indices i1/i2/i3 become firstIndex, secondIndex, thirdIndex. "reverted" should read "reversed". k2 becomes wallVertex, because it counts the six vertices of one wall quad. It also sits inside a loop that already uses k for the contour index, and k2 hid that these are different things.

I considered splitting the method into helpers, for example one for winding and one for wall emission. That would also help readability, but it changes structure and raises the risk of touching the index arithmetic, and the request is only for clearer names. Renaming keeps every expression identical, so the only risk is a typo or a name collision.

Collisions need care. firstScreen, secondScreen and thirdScreen appear in two loops, and their block scopes are disjoint, so Java accepts it. The winding loop already uses a local j, and i is reused earlier for the hole counter, so the new names must not clash with either. They don't. I also need to make sure nothing else in the method or class declares a local called edgeCount or holeRings that would be shadowed. That still needs a quick look through the parts of the method I'm not touching. One small tidy-up at the end: the state local is used only once, so I'll pass the new Polygon3DState straight to setState. That is behaviour-neutral.

Edge cases: when holes is null, holeRings stays an empty array, as before. The reversed flag still swaps only b and c, and the slot o stays firstIndex * 3. Nothing changes numerically.

For a test, I'd build a mesh from a square shell with and without a square hole and compare localPoses, normals and the triangle source against values captured before the rename. The checks would be identical array lengths, so the edge count is unchanged, identical wall ordering, and the same top-triangle index order for a contour that draws in the reversed direction on screen.